The plugin's code carries small readability warts: a fully qualified Economy class reference where the type is already in scope, a config path built by needlessly concatenating two string literals, and cryptic helper names and parameters elsewhere. Tidy these up so the code reads clearly, without changing any behaviour.

In the Vault setup, the economy provider lookup passes net.milkbowl.vault.economy.Economy.class. The declared type RegisteredServiceProvider<Economy> already resolves Economy by its simple name, so the long form is only noise. In GetParameterIcon the path is built as "CKits." + kit + "." + "IconItem", and the last two literals can be one ".IconItem". Both results are identical: the same class object and the same string. This is the main class's share of a wider cleanup that also renames short identifiers in the utility class, such as the counter c to occupied, getCC to getColored, and the buildItem parameters.

The getCC rename means every caller has to switch to getColored, and this class probably calls it, so I still need to search it and update those calls or the build breaks. I am not adding tests for a pure rename. Compiling is enough. If a test exists, it only needs to confirm that GetParameterIcon still reads the same "CKits.<kit>.IconItem" key.